The buttons in the journey map panel are plain white circles with nothing in them, so a user cannot tell report, details, focus, invite, locate and next apart. Our UI tests cannot tell them apart either, and instead find them by screen position, which breaks whenever the layout shifts. Each button should show a short visible Spanish word for what it does: "Reportar", "Detalle", "Enfocar", "Invitar", "Ubicar" and "Videos". Users and tests should then be able to find each one by that word.

In `JourneyPanel` every `FloatingActionButton` has an empty content lambda. The column draws identical white circles, and the semantics tree carries no text that says which is which. The tests work around this. The report button is found as the first clickable node with a Role after the "¿A dónde deseas ir?" text. The details button is found by grouping square clickable leaves by their right edge, then taking the second one from the top. Both lookups depend on layout and on which conditional buttons happen to be present, so they are fragile.

I'll put a `Text` inside each button, colored with `iconColor` at `11.sp` so a short word fits inside the FAB. I need to confirm `iconColor` is in scope in this composable. I also need imports for `Text` and `sp`. A content description in semantics alone would fix the tests but still leave sighted users guessing. Icons would need assets and still give the tests no words to match. A visible word solves both problems. The conditions on each button stay as they are. "Reportar" sits inside the `BadgedBox` and appears only when extras are not hidden and companies exist. "Videos" appears only when `hideExtras` is true and takes that slot. "Detalle" and "Enfocar" need a journey and no loading. "Invitar" needs endpoints. "Ubicar" is always shown. The word on the `onResetClick` button is "Detalle", because opening details is what the user sees it do.

The tests change with this. `reportButton()` in `TransportJobsTest` becomes a lookup by the text "Reportar". `LineJourney.openDetails` clicks "Detalle" instead of using geometry. The tests should confirm that each word appears only under its condition, and that clicking the labelled node fires its own callback, above all "Detalle" opening "DETALLE DEL TRAYECTO".